On the custom carpool screen, back (from the toolbar's left button or anything else that calls finish) never closes the screen while the web page exists. It only steps back, even when the page has no history. Also, users have no way to reach the native schedule (班次) search from this screen. Back should close the screen once there is no page history left, and the toolbar should offer schedule search.

Today finish() in PincheMainActivity calls webFragment.getWebView().goBack() whenever the web view is non-null. Once the page has no history, goBack does nothing, so super.finish() is never reached and the user is stuck. I'll also require canGoBack() before stepping back, so a page with history still steps back and an empty history closes the screen. WebActivity's onBackPressed already behaves this way, so the two screens stay consistent. The FinishEvent path also ends in finishing the activity (the test posts it and expects isFinishing), so I should check whether it goes through this override and would otherwise be swallowed.

For schedule search, I'll put right-hand toolbar text "班次查询" on the CusToolbar. Tapping it replaces the contents of carpool_main_fl with a new PinCheFragment. I'm choosing an in-place fragment swap over starting a new activity because the container already hosts the web fragment. A test should show that the H5 carpool page loads initially, that FinishEvent finishes the activity, and that clicking right_text puts a PinCheFragment in carpool_main_fl whose chose_start button launches the fence picker.